The i18n service keeps two static caches, one for resolved resource paths per resource and locale and one for formatting data per locale. Both grow without limit. Their keys come straight from requests (any resource name, any locale header), so a caller sending many distinct values can make the service's memory grow for as long as the class is loaded. Each cache needs a fixed upper size, and the most recently used entries should stay cached.

Right now CACHE and I18N_CACHE are each a Collections.synchronizedMap around a plain HashMap. Nothing is ever evicted. CACHE stores a resolved path, or the NOT_FOUND sentinel, for every CacheKey ever asked for. I18N_CACHE keeps one I18n per Locale through computeIfAbsent in getI18n. Misses are cached as well, so invented resource names and locale headers each leave a permanent entry. That is the cause of the unbounded growth.

I want a simple bound with no new dependency. A LinkedHashMap built with accessOrder true and a removeEldestEntry override that returns true once size() exceeds a limit gives least-recently-used eviction. I will create both maps through one generic factory so they share the limit, a CACHE_SIZE of 1000, and I will keep the synchronizedMap wrapper. The wrapper matters more now than before. In access order even a get reorders the internal links, so reads must hold the lock too. The wrapper's computeIfAbsent also synchronizes, so getI18n still works. The anonymous subclass needs a serialVersionUID to keep the compiler quiet.

Eviction changes one promise. The comment in getI18n says formatting data is kept for the class's lifetime. It should now say the data is kept while it stays in the cache, and that policy changes are still not picked up. An evicted locale is simply rebuilt with createI18nBean the next time it is requested. A test should fill a cache past CACHE_SIZE and check that the size stays at the limit. It should also check that an entry read recently survives while the least recently used entry is evicted.